The media layout helper calls methods on the image object that are named differently from the calls the rest of the code now makes, such as isFixed, setRectOnly and mapBounds. Intrinsic duration, mask source, show rect, the 1.05 move animation, quad placement and the locked-clip check should all go through the same methods as the other helpers. Behaviour should stay as it is, including a clip that is already fixed being left alone. This matters because layout is the first step in placing every media item, and mismatched calls break the build and drift from the other layout code.

Today the helper sets the intrinsic duration when it is positive, applies a mask only when its file exists, and chooses placement. Videos, and images whose default animation is cleared, get a plain show rect. Other images get a MOVE animation from r to r scaled by 1.05. When a quad is used, the show rect is set to null and the quad alone decides placement. After that comes a clip rect, written only when the clip is not locked. It does this through setIntrinsicDuration, setMask, setShowRectF, setAnimationRects, setShowQuad, isClipLocked and setClipRect. The neighbouring code calls different names for the same jobs. MirrorHelper uses mapBounds, setShowRect and setRectOnly. ShowRectCalculator uses isFixed with setRectOnly and setRotation. The ext object pushes its stored clip through setRectOnly. This file has drifted from them, and the old names probably no longer exist on the image object.

I switch each call to its counterpart: setDuration, setMaskSource, setShowRect, mapBounds, setQuad, isFixed and setRectOnly. I keep the conditions and arguments exactly as they are. I could add thin wrappers with the old names instead, but that leaves two vocabularies for one API. The helpers that already use the new names show the direction to take. One thing to verify is that setShowRect takes a RectF. The quad branch already calls it with a null Rect through an explicit cast, so there are overloads, but the RectF form needs confirming. I also need to confirm that isFixed really means the same as the old clip-lock check. ShowRectCalculator's comment says a fixed image keeps its clip, which suggests it does.

A test should cover several cases. A video and a cleared-animation image should each get a plain show rect. A default image should get the 1.05 move bounds. The quad branch should leave only the quad set. A fixed object should keep its clip, and an unfixed one should take clipResult. The duration should be set only for a positive intrinsic duration. The mask should be applied only when its file exists.